The tracker SDK's public names `TrackerFacade.Events2` and `Callback2` read like leftover scratch names. Callers sending screen views and actions, or plugging in their own transport, should use clear names instead. Every call site in the app and the tests needs to follow the new names.

Today `CyneMex` sends clicks through `TrackerFacade.Events2.Action(aceSite, aceCategory, aceAction)` and screen views through `TrackerFacade.Events2.ScreenView(site.aceSite)`. `TrackerFacade.initialize` takes a `callback: Callback2?`, and that type is really the HTTP transport interface with an `execute(HttpRequest)` method. The "2" suffixes say nothing about what these are. I'm renaming the sealed class to `Events`, which sits naturally beside `PageEvents`. I'm naming the interface `Transport` to match `DefaultTransport`, which already implements the same role. The `callback` parameter name stays as it is, so named arguments at init call sites keep working.

This is a plain rename with no change in behaviour. I don't keep typealiases, so every reference has to move at once. That covers the `CyneMex` try blocks and the init-provider test, which builds an anonymous `Transport` and dispatches `Events.ScreenView("home")` and `Events.Action("home", "player", "play")`. Other callers still need a search. The existing tests, with their references renamed, should compile and keep passing, which confirms nothing else moved.